On the shop activity ("lively") record screen, the filter state drifts over repeated use. The "全部/获取/扣减" type options and the time-type options pile up with duplicates each time they are rebuilt. A single scroll can trigger more than one load-more request and skip pages. Resetting the filter leaves the type label showing the old choice. The date label's colour stays dark even when no date filter is active. Filters should show clean, correct options and labels every time.

Right now `initAllContent` appends "全部", "获取" and "扣减" to `viewModel.arrayListAll` without emptying it first. `initFilter` loops over `timeModelList` and builds entries into `viewModel.timeTypes` the same way. Both lists live on the view model, so any second call probably stacks duplicate options. I'll clear each list before filling it. That keeps the rebuild idempotent without having to track whether it has already run.

For load-more, the handler checks `viewModel.isLoadMore`, increments `viewModel.page`, and calls `requestData`. The flag is never lowered there, so repeated triggers before the response lands each bump the page. I'll set `isLoadMore` to false before incrementing. That means the response path must set it back to true when more data exists. That code still needs a look to confirm it actually does, or paging stops after the first extra page.

In the filter-confirm handler, the reset branch clears `end_time` and `status`, sets "选择日期" and sets the grey colour. It never resets `tv_all`, so I'll set its text back to "全部". The colour is also overwritten unconditionally with `ec_text_333333` right after that branch, which cancels the grey. I'll base the colour on `viewModel.isShowHadPay` instead: dark when a time filter is shown, grey otherwise.

A test should pin down these points:
- Rebuilding the filters twice yields no duplicate options.
- Rapid load-more triggers advance `page` only once per response.
- After a reset, `tv_all` reads "全部" and the date label is grey.